In HomeActivity, the toast telling a user they are not logged in and cannot buy ("您还未登录，无法购买") sits in a local variable named verification_code_toast. The name wrongly suggests a verification-code message and misleads readers. It should be renamed to match its purpose, with behaviour unchanged.

This branch handles a user who is not logged in. It takes the screen height from the WindowManager and builds a long toast with the "cannot buy" message. It places the toast at Gravity.TOP, offset by half the height, and shows it for 3000 ms through showMyToast. Then it finishes HuoDongDetailBActivity._instance if one exists. The variable is called verification_code_toast, probably copied from a verification-code flow elsewhere. Someone scanning the code might think this path deals with verification codes.

I'll rename the local to plain toast. It is used only within these few statements, so nothing else has to change, and the message, gravity, offset and duration stay exactly as they are. A more descriptive name would also work, but the scope is three lines and the message text already says what it is about. No new test is needed beyond confirming the toast still appears when an unlogged user tries to buy.